The network client still reaches the photos and app-data links through AppLinks' companion. That no longer matches how the rest of the app reaches AppLinks, and it probably stops the client from building. Both fetches should use the same shared AppLinks access as everywhere else. The same endpoints should still be requested.

Today fetchPhotos and fetchAppData each build a GET request with Rx2AndroidNetworking. The URL comes from AppLinks.Companion.getPhotosLink() or getAppDataLink(), and the body is parsed into PhotosResponse or AppDataResponse. Other code now reaches AppLinks through its static instance field; StoreLinks, for example, calls AppLinks.instance.getMarketUrl(). So AppLinks is probably no longer meant to be reached through a companion, and the two calls here are stale. I could keep a Companion shim on AppLinks, but that leaves two ways to reach the same object. I would rather point both calls at AppLinks.instance.

Behaviour stays the same. getPhotosLink and getAppDataLink still read string resources from PhotoApplication.getInstance(), and they fail fast through the Intrinsics non-null check. ApiClient.Companion.getInstance() is still called from RepositoryProvider, so I leave ApiClient's own companion alone. Any other remaining AppLinks.Companion references still need a look. A test should pin down that fetchPhotos and fetchAppData request exactly the URLs from link_photos and link_app_data.